The application's service container and its provider fields have names that say nothing about what they hold, such as providerK, providerH, provider and lazyProvider, and some of them mislead. lazyProvider is not lazy; it yields the ConfigRepository. fileManagerProvider yields the AppLovinAdManager, and the container class has a numbered name. Anyone wiring a new service, reading an injection method or writing a test has to map letters to types by hand. Each provider should be named after the service it yields, and the container after its role, with no change in behaviour.

AppServiceFactory is a Provider<T> built from a container and an integer serviceId. Its get() switches over ids 0 to 13 and builds each service, and any id outside that range throws an AssertionError. Every branch pulls its dependencies from the container's fields and casts those it reads from providers. ConfigRepository comes from providerK's ConfigManager. ConfigManager reads module.context plus provider and providerJ. RequestHeaders wraps providerH in DoubleCheck.lazy. Several services read lazyProvider for the ConfigRepository. You can only tell which letter means which type by following the ids around the graph, and some names point the wrong way. lazyProvider suggests deferral, but the deferral sits on providerH for RequestHeaders. fileManagerProvider hands back an AppLovinAdManager.

I want the names to carry the types. The container becomes AppGraph, and each field is named after what it produces: configRepositoryProvider, configManagerProvider, deviceInfoProviderProvider, headerInterceptorProvider, requestHeadersProvider, subscriptionManagerProvider, exportLimitResolverProvider, revenueCatManagerProvider, secureSubscriptionStorageProvider, projectRepositoryProvider, appDatabaseProvider, sharedPreferencesProvider, appLovinAdManagerProvider and translationApiProvider. deviceInfoProviderProvider reads awkwardly, but the rule "type plus Provider" is easier to keep than exceptions. I could add comments beside the old fields, or put accessors with readable names over them. Both would leave two vocabularies for the same fields, and the letter names would still appear at every injection site.

This is a pure rename. The serviceId numbering stays as it is, and so do the casts, the constructor argument order and the DoubleCheck.lazy around the subscription manager provider. That lazy wrapper is what breaks the chain from SubscriptionManager through ConfigRepository, ConfigManager and HeaderInterceptor back to RequestHeaders, and the comment explaining it stays. Every branch that reads module.context still uses !! and still throws when the context is null. The fallbackToDestructiveMigration warning and the database and preference file names are not touched. Since no logic moves, any change in behaviour after this would point to a reference I mapped to the wrong field.

Getting the mapping right is the real risk. The AppGraphTest table already pairs each old field with its type, and I can use it as the key: providerA is ProjectRepository, providerC is TranslationApi, providerE, providerF and providerG are ExportLimitResolver, RevenueCatManager and SecureSubscriptionStorage, and providerL and providerM are AppDatabase and SharedPreferences. I check each renamed read in this factory against the type it is cast to. That cross-check should catch a swapped letter.

Other places have to move with this. The container class needs the class rename and the field declarations. The Java ActivityComponent holds the container in this$0, takes it as a constructor parameter, and reads the fields in injectPaywallActivity, injectSplashActivity, injectTakeoverActivity, injectWelcomeActivity, injectMainActivity and probably further inject methods. Its doc comment names the class too. In the tests, AppGraphTest and PaywallTest cast generatedComponent() to the container and read its fields. Other components or the application class probably refer to the container as well, so I still need a project-wide search for AppComponent2 and each old field name, including any strings or reflection.

The tests should pin down the mapping. AppGraphTest should check that each renamed provider yields an instance of its intended type. It should check that a second get() returns the same object, so each service is built once. It should check that the application's configRepository is the instance from the config repository provider. It should check that Hilt reaches the graph from an activity, and that the header interceptor's requests carry the app headers. PaywallTest should still reach RevenueCat, the subscription manager and the config manager through the new names.